When a cache job fails with an error message, the service builds and sends the error broadcast by hand at that spot instead of going through the shared error-reporting path. Receivers should get the same error notification, with its message and file, from one consistent place.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent inline. It sets the AudioCache ERROR action and CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE keys, and sends it through localBroadcastManager. A null or empty message falls through to broadcastError() instead. The inline block repeats the intent-building work that the service's broadcast helpers exist to hold, so any change to the error action or extras would have to be made in more than one place.

I want this branch to hand fromUri and errorMessage to a helper that sends the error-with-message broadcast, the same way the other branch delegates to broadcastError(). I still need to check that this helper, probably broadcastErrorMessage, sets the same action, category and extra keys and sends through localBroadcastManager, so receivers see no difference. The null and empty check stays as it is. A test should confirm that a registered receiver gets the ERROR action with the message and a FILE extra equal to fromUri, and that an empty message still produces the plain error broadcast.